Each normal-mode goal must take its starting state from its own saved completion flag. Today the goals are built from fields whose names suggest a skin state or a mode, not that goal's progress. This has to stay correct as the normal-mode save section is reorganised.

Today registerEvents builds four goals and adds them to list1. AdvancedModesGoal gets followThePathMode. CameraRotationGoal gets standardSkinState. CatchableLinesGoal gets yellowSkinState. LineTurnaroundGoal gets orangeSkinState. All four come from SaveData.normalMode. Nothing in those names ties them to the goals they feed. The normal-mode section is also being reworked: best scores such as painlessLMMaxScore and camRotLMMaxScore now live under normalMode. So I want each goal fed by one numbered completion flag, in the same order, from one through four.

The other approach would be to keep the old field names and only remap them. That keeps the misleading names around, so I am not doing it. The comment stays true: the save must load before this runs, and list1 is still not cleared here. I still need to check that the new flags have the types the four goal constructors expect. I also need to check that loading and saving write these flags. A test should load a save with exactly one flag set and confirm that only the matching goal starts out completed.